The networking layer and its neighbouring helpers still send their diagnostics through the generic `Log2` logger. Other magazine-specific code logs through a different facade. OkHttpImpl's fallback paths log through it: the handlers for a failure to build the pinned TLS client, namely IOException, NoSuchAlgorithmException, CertificateException, KeyStoreException, IllegalAccessException and KeyManagementException. These messages should go through the common magazine logger, `MagazineCommonLog`, so all log output from this module ends up in one consistent channel and can be filtered and configured in one place.

Today the `OkHttpImpl` constructor tries to build an `HttpsClientBuilder` with a socket factory from `SecureSocketFactory.create` and a `SecureX509TrustManager`. Each of six checked exceptions is caught separately. The handler logs an error through `Log2.INSTANCE.e` with the tag "OkHttpImpl" and the exception name, then falls back to a plain `new HttpsClientBuilder()`. The behaviour is fine. The only issue is which logging facade receives these errors.

I want a straight swap of the logger, not a restructuring. It is tempting to collapse the six catch blocks into a multi-catch or a single generic catch, since every handler does the same thing. But the exception name is part of each message, and changing the control flow here is out of scope. I keep the tag, the messages, the exception argument and the fallback exactly as they are. I replace the import of `unnamed.Log2` with `unnamed.MagazineCommonLog` and change each `Log2.INSTANCE` call to `MagazineCommonLog.INSTANCE`. This assumes `MagazineCommonLog` exposes an `INSTANCE` with an `e(String, String, Throwable)` overload, which I still need to confirm. Other call sites use `Log2.logger`, `.instance` and `INSTANCE` with `d` and `w`, so the facade probably needs to offer all of those members.

The same rename has to reach every other user of `Log2`: NetworkMonitor, TaskUtil, FormBodyAdapter, MaskingJsonUtil, ImNativeView, RequestMethod, ReflectionUtils, KeyguardUnlocker and others. Each must keep the member it already uses (`INSTANCE`, `logger` or `instance`), and a typed reference such as `Logger2 logger2` must still match the new facade's type. A build after the sweep should leave no remaining `Log2` imports. A test should check that when the secure builder fails, the constructor still falls back to a default client and logs an error under the "OkHttpImpl" tag through the new logger.